Every place in the DAL classes that reads a row into a model has to cast the result of readModel back to the requested type. The same goes for parsing JSON. These casts are noise and repeat type information the call already has. The callers should get the right type directly, with no explicit cast, and behave the same as before.

In ReviewPlanDAL, each IDataReader.onRead callback calls readModel(ReviewPlan.class, cursor) and casts the result to ReviewPlan before storing it or adding it to a list. That cast is only needed if readModel returns Object. Since the class literal is already passed in, a generic signature along the lines of <T> T readModel(Class<T>, Cursor) in BaseDAL would let the compiler infer the type. The same probably holds for JsonSerializer.parseJson. That BaseDAL and JsonSerializer signature change still needs checking. If it is not in place, removing the casts won't compile.

The cleanup is purely at the call sites. I drop the casts in the three ReviewPlanDAL readers and in the matching readers in the other DAL classes and LocalDictDAL. Runtime behaviour should not change: the value is the same object, and the checked cast simply moves to the implicit one the compiler inserts. Nothing new needs testing beyond a compile plus the existing read paths. A quick check that reading plans still returns populated ReviewPlan instances, including the UserId assignment in the sync path, is enough.